The gift card list screen and the other paged list screens each name their view callbacks differently. The gift card fragment's methods no longer line up with what the gift card presenter calls. I want one shared set of names for context access, error display and the load-more outcomes, so fragments and presenters agree and the project builds again.

Today `UserGiftCardListFragment` overrides `getViewContext`, `addMoreGiftCards`, `showLoadError`, `finishLoadMore`, `showNoMoreData` and `showLoadMoreError`. `GiftCardPresenter` instead calls `showNewData`, `appendData`, `showEmpty`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `showError`. The user-resource fragments use yet another set: `showLoadFailed`, `showLoadMoreEnd`, `showLoadMoreFail`. Since the fragment and the presenter disagree, the contract and its implementors are out of step. Patching one side only would keep the drift, so I rename everywhere to a single vocabulary: `getHostContext`, `showError`, `showMoreGiftCards`, `onLoadMoreComplete`, `onLoadMoreEnd` and `onLoadMoreFail`.

The fragment bodies stay as they are. Each one except `getHostContext` and `showError` still forwards to the adapter's `loadMoreComplete`, `loadMoreEnd(true)` or `loadMoreFail`, or to `addData`. The view interfaces in the gift card and user-resource contracts must change with the fragments, and the gift card contract imports move to the nested `GiftCardContract` types. The presenter comments still mention `showNewData` and `showEmpty` and probably need a look.

A test should pin down the presenter's calls:
- A first page calls `showGiftCards`. If that page is empty, it also calls `showEmptyState`, and `onLoadMoreEnd` fires too because `loadedCount >= total` holds when total is 0.
- A later page calls `showMoreGiftCards` and then `onLoadMoreComplete`.
- A failure calls `showError` at offset 0 and `onLoadMoreFail` otherwise.